The like-count guards in the post adapters and the post details screen are awkward to read. They compare booleans against `true` and use empty if-branches followed by an else that does the actual work. Please clean these conditions up so the intent is obvious. Like and unlike behaviour must stay exactly as it is now.

In this adapter, the like handler guards the count update so a post with a featured image never drops below zero. The guard checks that the featured image is non-null and that it is not the case that likes equal 0 while the post is liked. The liked check is written as `isLike() == true`, which is redundant. Dropping the comparison leaves the boolean logic identical. I keep the null check, the logged-in-user check, and the -1/+1 adjustment as they are.

The same cleanup belongs in the sibling places that share this pattern. PostDetailsActivity computes `isCountMoved` and then repeats the condition with an empty if-block, so it can branch on `isCountMoved` directly. ReadListAdapter and GeneralSearchAdapter have an empty if followed by an else, and their conditions can be negated as a whole. The negation has to wrap the entire OR so the precedence stays the same. A test should pin down three cases: a count of 0 on a liked post stays 0, an unliked post goes up by 1, and with no logged-in user the count is untouched.